Several Robolectric test classes each keep their own private copy of the same helpers: collecting the visible texts under a view or dialog, and finding the dialog on top that holds a given view. The copies already differ slightly. I want one shared version that all the tests use, so the screen-reading behaviour stays consistent and is easier to maintain.

In PromotionCodeTest, shown() calls a private static texts(View). It returns an empty string for any view that is not VISIBLE. Otherwise it appends each TextView's text followed by '|' and recurses into the children of each ViewGroup. PaymentTest and ManageListingsTest carry the same walker plus a texts(Dialog) and a dialog(int) lookup, and the lookups have drifted apart: PaymentTest returns null when no dialog matches, while ManageListingsTest throws an AssertionError. The AppStart test helper class is the natural home, since the tests already call AppStart.follow and signIn. I'll make texts and dialog public statics there and import them statically. For dialog I'm keeping the null return, so any ManageListingsTest caller that relied on the throw still needs a look.

Here the only change is dropping the private texts and importing AppStart.texts statically. The ViewGroup and TextView imports then become unused and go. The other imports in the file probably stay in use, but I still need to check. The text format must not change, or the existing assertions on shown() will break. The suite passing unchanged is the real test.